The publish page tests pick which Delete button to press by its position on the page. The provider test clicks the first Delete it finds. The tModel test works out an offset by assuming the provider tab's Delete buttons come first and that the number of tModel buttons equals the number of listed tModels. When existing data or disabled buttons shift that layout, the tests press the wrong button or fail. The tests should delete a row by its name, and the show-deleted check should not rely on exact counts.

Today the provider test calls click(page, "Delete") and takes whatever Delete input comes first in the document. That may not be in a "New Provider" row at all. The tModel test takes all inputs with value 'Delete', subtracts the listed tModel count to find where the tModel buttons start, and clicks that index. That only holds if every Delete belongs to either a provider or a tModel row in a fixed order, and if none are disabled. Seeded entities, or rows whose Delete is disabled (probably deleted tModels, or rows the admin can't remove), break that arithmetic.

I'll add a small helper that finds the first table row containing both a link whose normalized text equals the given name and an enabled Delete input in one of its cells, then clicks that input. It returns the new page. This keys the action to what the test created rather than to page order. The XPath's not(@disabled) guard matters because a row may still be listed with its Delete disabled. The confirmation dialog still has to be answered by index: the tModel flow keeps "Yes" at index 1, since the provider tab's confirmation still comes first. I'll update the comment to say that.

After "Show Deleted", the listing may include other deleted tModels named the same from earlier runs or from data already there. So I'll check that the count is at least the earlier listed count, not exactly equal to it. I'll also require the text "New tModel (deleted)" rather than just "(deleted)", so the check ties to our entity. The assertions on the count dropping by one after Yes, and on Hide Deleted restoring the reduced count, stay exact.